The Black Canary suit's extra mid-air jump misbehaves in multiplayer. On a client, any player wearing the full set, including other players who are only rendered locally, gets run through the double-jump handling, which reads the local jump key. The extra jump should apply only to the player actually at this client's controls.

Right now the handler fires for every EntityPlayer whose world is client-side (field_72995_K) and who has all four armor slots filled with AbstractBlackCanary pieces. It then checks the local game settings' jump key (field_74314_A via func_151468_f) and the entity's vertical motion. Other players are also EntityPlayer instances in the client world, so a remote Canary wearer gets evaluated against my keypress. That can spend the shared hasJumped flag or boost an entity I don't control. The key belongs only to the local player, so the player being handled should be Minecraft.func_71410_x().field_71439_g.

I'll add that identity check to the existing condition rather than restructuring, so the remaining logic stays untouched. A reference comparison is enough because the client keeps one local player instance. hasJumped is probably shared across all players it handles, so filtering to one player should also stop remote players from resetting it. To test, have two clients both wearing the full set, press jump on one, and confirm only that client's player gets the extra jump.